The skin assembly screen identifies each part of a skin (icons, search widget, clock, box/tray handle, menu) by the bare numbers 1 to 5. These numbers are repeated across several switch statements and if-checks in the controller, and again in TranslucentActivity, which receives the type through an Intent. Nothing ties a number to its part, so readers rely on trailing comments and a wrong or mismatched number would go unnoticed. I want each part type to have one shared name, used by both screens, with no change in behaviour or in the values passed between activities.

Today the controller switches on a plain int in several places. When a theme part is applied, `type` picks the resource keys: 1 takes every key of `iconsMap`, 2 a fixed list of search widget names, 3 `G.getKeySet("widget-clock")`, 4 a fixed list of delete and tray handle names, and 5 `G.getKeySet("menu")`. Later, `type == 2 || type == 4` decides that nothing is broadcast and that TranslucentActivity starts with both theme ids and the type. The preview builder switches on `partNum` with the same 1 to 5 to inflate an icon row, a `Search`, a `MyAnalogClock`, a `HandleView` or the menu preview. `getTypeMap` maps the same numbers to a DB icon map or to key sets for "widget-search", "widget-clock", "handle" and "menu".

The trouble is that the meaning lives only in comments like `// icon` and `// box`, and some branches have none. TranslucentActivity repeats `type == 2` and `type == 4` to choose its landscape filenames, so the two classes share an unwritten contract. If one side is renumbered or someone writes 3 meaning "box", the code still compiles and fails quietly.

I'll add five public static final int constants on the controller, one per part, holding exactly 1 to 5, and use them in every switch label and comparison. They have to be compile-time constants, or Java won't accept them as `case` labels. Putting them on the controller lets TranslucentActivity refer to `SkinsAssembleController.SKIN_TYPE_SEARCH` and `SKIN_TYPE_BOX`, so both classes read from one definition. I considered an enum, which would give stronger typing, but the type travels as an int Intent extra and every consumer switches on an int. An enum would mean converting at each boundary and rewriting the switches, which is more change than this cleanup needs. Named int constants keep the wire format and the control flow exactly as they are.

The values must stay 1 to 5. The int is written into Intents and read back in TranslucentActivity, and other callers of `getTypeMap` or the preview builder probably pass literals or stored values too. Those callers still need a look, and any literals there should move to the constants as well. This is purely a rename. The key-selection switch still has no default case, the `(type == SKIN_TYPE_SEARCH) || (type == SKIN_TYPE_BOX)` path still uses request code 1000 and `fromActivity` 2, and the menu preview's limit of six keys is untouched. I won't fold the duplicated handle key list into `G.getKeySet("handle")` here, because that would change behaviour.

Beyond the two TranslucentActivity comparisons, I should search the project for other places that pass or test these type numbers, such as list adapters, click handlers or `onActivityResult` code. Those would keep working with literals, but leaving them would undercut the point of having one shared definition.

A test should fix each constant to its current value, 1 for icon through 5 for menu, so the Intent contract can't drift. It should check that `getTypeMap` returns the same maps for each constant as it did for the literal. It should also check that TranslucentActivity picks the search landscape filenames for the search type, the handle landscape filenames for the box type, and nothing for the others.